The Flashpoint and DP API version segments are hardcoded in several URLs. DatapointService.sendLog duplicates the dp_time_marker path with "053" built in. Switching API versions per build should need no edits to scattered string literals, and the log endpoint must follow the same configured version.

Right now sendLog's @GET annotation spells out "version/053/api/dp_time_marker.php" and then appends "?from=FP&position=StartEnd". FlashpointApiUrls.DP_LOG already holds the same path and query. Once DP_LOG takes its version from BuildConfig.DP_API_VERSION, the literal in sendLog would drift from it and keep hitting 053. So I'm pointing the annotation at FlashpointApiUrls.DP_LOG and appending the position parameter. I keep "&" rather than "?" because DP_LOG already carries "?from=FP".

One catch is that an annotation value must be a compile-time constant. BuildConfig fields are static final Strings, so the concatenation should still be constant, but the build is what proves it. The where and exact @Query parameters and the heartbeat-skip header stay as they are. A test should check that the request URL for sendLog contains the configured DP version, from=FP, position=StartEnd and both query values.